The cert code still routes through a grab-bag account helper class whose methods only forward to the cert storage and cert record classes. We want callers to use those cert-specific classes directly, so the helper can go away and cert logic stays in one place.

In CertApplyController's init path, certRecord comes from AccountUtil.getCertRecord(ui, caCode, account), which takes the whole ui object. Sibling handlers already load records with CertRecord.load(context, brokerId, id, caType). ChtCaHandler, for example, passes "CHCA". The other cert classes are being moved off AccountUtil at the same time, toward CertStore and a data utility. So I call CertRecord.load(ui.getContext(), caCode, account, "TWCA") here, drop the import, and this file no longer depends on AccountUtil.

The thing to check is that the old wrapper really loaded the "TWCA" type and keyed it the same way, with caCode as the broker-style key and the account string. If it did anything extra, such as creating a missing record or falling back on an empty account, that behaviour disappears with this change. I should read its body before deleting it.

A test should pin down that init() yields a record for the configured caCode and account with type "TWCA". It should cover both cases: a stored record exists, and none exists.